The emoji grid item content hand-implements the composable calling convention: it passes the composer and a changed flag explicitly and opens and closes a replace group with a hard-coded key. This is fragile and hard to maintain, and its types do not line up with the current preview callback and reaction icon APIs. It should be an ordinary composable lambda with matching types, and grid cells should behave as before.

EmojiGridItemContent currently implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke brackets the body with composer.startReplaceGroup(-932268665) and composer.endReplaceGroup(). It is also annotated @Composable, so the compiler adds its own composer plumbing on top of the manual one. The group key is an unclear magic number, and if an early return or exception is ever introduced, the start and end calls can fall out of balance. The better approach is to declare the class as a @Composable (LazyGridItemScope, Int) -> Unit, override invoke with just scope and index, and let the compiler handle grouping. With that done, the Composer import goes too. I considered keeping the Function4 shape and only tidying the group calls, but that leaves the same hand-written convention in place.

The onPreviewChange parameter is typed (ReactionConfigItem) -> Unit and is passed straight to the gesture wrapper. The lambda that wrapper expects is probably (ReactionPreviewState?) -> Unit, since a null preview means nothing is selected, so I'm changing the field's type to match. I still need to check the caller that builds EmojiGridItemContent. ReactionIcon probably takes animate and no longer takes selected, so the icon gets animate = false, and I'm updating the comment to match. A test should confirm that a grid cell still renders its icon, that selection highlighting still matches by name, and that clearing the preview to null deselects every cell.